Both DrpLocationActivity and ShopSelectionActivity carry an identical private helper that turns a REST failure or exception into an error popup. I want one shared way to show these errors so the activities stay consistent and the logic isn't maintained twice.

Right now each activity has a private showFailure(RESTErrorResponse, Throwable). It calls MessageHelper.showPopupError with the first error's detail when the result is non-null and firstErrorIsNotNull(). Otherwise it falls back to MessageHelper.asMessage(t). The REST onFailure callbacks and the surrounding catch blocks all route through it. Duplicating it per activity invites drift. MessageHelper already owns the popup overloads, so the natural home is a new overload there taking Context, RESTErrorResponse and Throwable. That means MessageHelper has to import RESTErrorResponse. I prefer this to a shared base-activity method because MessageHelper stays static and doesn't depend on the inheritance chain.

Inside the anonymous callbacks I must pass DrpLocationActivity.this, not this. In the catch blocks plain this works, with a null result. The null result with a real exception, and a result whose first error is null, must both fall through to asMessage(t). A test should pin that, and the detail-preferred case.